The restart lambda for the receipt details screen, along with several sibling restart lambdas, types its enter and exit animation arguments with the unclear local classes D0_2 and F0_2. These should be the standard Compose EnterTransition and ExitTransition types. Then the captured values line up with what the animation APIs expect, and readers can tell what the two fields hold.

ReceiptDetailsScreenContent captures every argument of the screen call so it can re-invoke it on restart. Two of those, stored in fields named colors and typography, are typed as D0_2 and F0_2 from app.animation2. Those names say nothing about what the values are. The fields are just passed through to the screen function, and their position in the pattern shared with the other restart wrappers suggests they are the enter and exit transitions. In LabelContentInvoker the same pair is already named $enter and $exit. I'll retype the two fields and the matching constructor parameters to androidx.compose.animation.EnterTransition and ExitTransition, and replace the two imports.

I'm leaving the field names colors and typography alone for now. Renaming them would widen the change, and any callers that read them by name would probably need a look. The same swap has to happen consistently in AnimatedCardLambda, ScreenContent, BadgeScreen, BadgeScreenLambda, LabelContentInvoker and ReceiptsContentWrapper. Any place that builds these wrappers must also pass EnterTransition and ExitTransition values, and that still needs checking across the project. A compile of every construction site is the main check. A test should confirm that a restarted ReceiptDetailsScreenContent forwards the same transition instances it captured.